Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and polls a condition until a deadline. The copies differ in idle style and timeout, which makes them hard to keep consistent. The tests should share one waiting helper instead.

In SearchViewModelTest, the debounce test fires two query changes. It then loops for up to 30 seconds, calling shadowOf(Looper.getMainLooper()).idle(), breaking once savedQueries() is non-empty and sleeping 10 ms between tries. PlaybackFragmentTest and the settle function near TvMoreCircuitActivityTest have their own versions of this loop. Those use idleFor with a Duration, different sleeps, and a 60-second deadline in settle. I am switching this test to the shared waitFor from com.melvonex.android.tv.ui.activities, which settle is also moving to. That drops the Looper and shadowOf imports here.

One behavioural difference needs a check. The old loop here used plain idle() and broke out silently when the deadline passed. The shared helper probably advances the clock with idleFor, which could let the debounce delay elapse sooner. Its default timeout also still needs confirming. If the wait times out, the assertions that follow still catch it: searched must equal listOf("matrix") and searchResultsState must hold the found results. That keeps the test pinned to exactly one search, for the final query.